In the rob-flow list, the three rows of info boxes under each item (first, second and "fast") start too far to the right, and the offset grows with screen density, so it looks worse on high-density phones. The rows should line up with the rest of the item at the intended indent on every device, no matter the density.

When `firstLayout`, `secondLayout` and `fastLayout` get fresh RelativeLayout params, each sets `leftMargin` to `DisplayHelper.dpToPx(ilPadding)`. From the too-large, density-dependent indent, `ilPadding` is probably already a pixel value worked out earlier. Passing it through `dpToPx` again scales it twice, so the margin comes out roughly density-squared instead of linear. That matches the symptom of the rows being pushed further right on denser screens.

The fix is to assign `ilPadding` straight to `leftMargin` in all three places. The other choice would be to leave the margin code alone and change where `ilPadding` is computed so it holds dp. But `ilPadding` may feed other pixel-based code, so I still need to check where it is set and what else reads it before deciding it is pixels. If it turns out to be dp, then this change is wrong and the other route is the one to take. `topMargin` stays `dpToPx(7)`, because 7 really is a dp constant. All three rows have to change together so they stay aligned with each other. To test it, I want checks on at least two densities that each row's `leftMargin` equals `ilPadding` in pixels and that the three rows share the same left edge.